The date-picker listener for the find dialog gets its context through `dialog.m()`, which does not say what it returns. The find dialog and the other dialog fragments are being moved to the named AndroidX fragment API, so this listener should follow and use readable accessors.

This listener opens a `DatePickerDialog` for the find dialog's fragment. When a date is picked, it stores the new time in `dialog.dateMillis` and rewrites only the date label. It calls `dialog.m()` twice: once as the context for the picker and once for `getDateFormat`. The fragment now extends `androidx.fragment.app.DialogFragment` and uses `getContext()`. `m()` is an unclear name, and it probably no longer exists on the new base class. So both call sites need to move to `getContext()`, or this file probably stops compiling.

I could use `getActivity()`, as `onCreateDialog` does for the builder. But the fragment itself formats its date and time labels with `getContext()`, and `TimeButtonListener` does the same, so I'll match that. `getContext()` can return null if the fragment is detached. That was true of the old call too, so the behaviour should not change. Other listeners that still call the old short names need a look as well. A test should open the picker, choose a date, and check that `dateMillis` and the date label update while the time label stays as it was.